The cell-fitting API for stickers is misleadingly named. The getters called getFitWidth and getFitHeight actually return the centre of the cell, not a width or height. Also, the bounds argument passed to StickerView.fitLastSticker is never used. Callers should pass only the cell centre, under honest names, so the code stops suggesting wrong semantics.

Today Sticker exposes getFitWidth and getFitHeight, and their doc comments already say they return the centre x and centre y of the cell. It also exposes getFitBounds, which copies bounds into a new RectF. MovingGridActivity passes all three into fitLastSticker in two places: once when building stickers from clip fit points, and once when rebuilding from existing imageStickers. Inside fitLastSticker, width and height are forwarded straight to Sticker.load as position values. As far as the lines I'm touching go, viewBounds isn't read. Anyone reading the call sites would assume dimensions are being passed.

I'm renaming the getters to getCellCenterX and getCellCenterY and dropping getFitBounds. The fitLastSticker signature becomes (context, centerX, centerY), and both activity call sites are updated to match. The scaleFactor computation stays as it is. I still need to check for any other callers of the old names or the four-argument overload elsewhere in the project. A test should confirm that the sticker placement and scale are unchanged after reloading a layout.